A home-feed response that is not valid JSON, such as an HTML error page, gets stuck in the parser's shared pending queue. Every later home response then fails behind it, and the home screen stops updating. A bad response should be dropped so that later valid ones still reach the callback.

`ParserGetNewsHome2` appends each incoming string to the static `pendingResponses` queue and walks it with an iterator. For each entry it builds a `JSONArray`, collects `News` items, calls back with the first item's `catid` if the response is non-empty, and only then calls `pendingResponses.remove()`. If `new JSONArray(...)` throws, control leaves the loop before that removal, so the bad string stays at the head. The old comment calls this retrying on the next call, but a malformed body never gets better. Every later call re-parses it first, fails again, and never reaches the good responses queued behind it.

I'll take the response with `it.next()`, remove the head right away, and only then parse. Failing input is then consumed and discarded instead of retried. Adding a validity check before enqueueing would miss the other ways parsing can throw, so I'm not doing that. I'll update the class and inline comments to describe the new behaviour. The test should feed an HTML body and then a valid one-item array with `catid` 3, and assert that the callback records the home call for category 3.